After I create a new database from the database settings, the "DB configuration" list used for the server start does not end up on that new entry. When I then tick its "Use MySQL" box, dbList.txt still saves the record with false. The new database should be selected there, and the tick should be saved for it.

When a new entry is added, the code saves dbSelecter's current index in ts. It moves "No Database." to the end of dbSel[0] and selects index ts+1. That index is only right if the entry just before "No Database." was the selected item. If another entry was selected, ts+1 points at a different record or at "No Database." itself. The selection also happens before dbSel[1] has received newDB. Selecting probably fires the listener, which looks up the record number with getchoiceDB in that second list. At that moment the list does not hold the new name yet, so the record is not resolved correctly. The "Use MySQL" box then ends up tied to the wrong record or to no record.

I'll stop working from the index. After both dbSel[0] and dbSel[1] hold newDB, I'll select the entry by its item. That way the choice does not depend on what was selected before, and getchoiceDB can find the new name. It also matches how the two lists further down are set.

The test should check three things. The "DB configuration" combo's selected item equals the new name. Clicking its checkbox leaves it selected. The saved line for the new database begins with true, while the second database's line still begins with false.